The delivery plan details screen's error handling in the request callback still uses the old callback and helper names, while the rest of the app is being moved to the current ones. It should behave the same as the other screens: same codes, same messages, same re-login flow.

Right now the anonymous callback overrides onFailure(Meta) and calls super.onFailure. It switches on meta.getCode(). Codes -6, -5 and -4 show "用户身份异常，请重新登录", clear the user data and start LoginActivity with jump_key "token_error". Codes -1 and 1 go to LogUtil.warn. Any other code toasts meta.getMsg(). The toast and clearUserData calls get their context from WorkCloud.getInstance(). The sibling screens, ContactDetailsActivity, DeliveryPlanActivity and BacklogAdapter, are moving to onError, WorkCloud.getContext() and LogUtil.debug. This screen needs the same move so it matches the base callback's hook. If the base class drops onFailure, this override probably stops compiling or stops being called, but I still need to confirm that in the callback class.

I'll rename the override and its super call and switch every WorkCloud.getInstance() to getContext(). The warn call becomes debug. The switch cases stay exactly as they are.

Nothing else in this file needs to change, though I should look for other WorkCloud.getInstance() or LogUtil.warn uses in it. A test should check that a -4, -5 or -6 code still clears user data and opens login with "token_error". It should also check that -1 and 1 produce no toast, and that any other code toasts the server message.